The interstitial ad tests cover several house ad formats but skip three. The first is the JavaScript-driven house ad, which should count as loaded only after its page reports an ad. The second is the redirect house ad, which should show the page named in the server's reply and report that page's video. The third is the image house ad, which should show the server's picture and open the click URL when tapped. Without tests for these paths, a regression in loading, impressions, video callbacks, rewards or click handling can ship unnoticed. Add end-to-end tests for all three against the fake server.

The test class already drives full flows against a fake server. It defines schemas with `server.schemaSet`, places ads with `server.htmlAd`, registers a source with `server.source`, and then builds a `WelreNexInterstitialAd` or calls `loaded`. It presents the ad with `present`, then waits on events and pings through `await`. The house-ad test just before the new spot checks impression events and `PartnerAdSourceId`. I want three more tests in the same style. They use the `HouseAds.javascript`, `HouseAds.redirect` and `HouseAds.image` templates, which I expect to exist already in the test helpers. I still need to confirm their signatures and that `server.imageAd`, `server.assets` and the `reward` chaining are present.

The JavaScript ad is the awkward one. It must not report loaded until the page itself calls back through its bridge, and Robolectric's WebView runs no JavaScript. So the test has to act as the page and call the bridge object directly. A stock `ShadowWebView` records interfaces, but I would have to reach into the specific WebView the SDK creates offscreen before any activity exists. The simpler route is a custom shadow, `BridgeKeepingWebView`. It overrides `addJavascriptInterface`, calls through to super, and keeps every registered object in a static synchronized list. I apply it only to that test with `@Config(shadows = ...)`, which leaves the other tests on the default shadow. Because the list is static, the test clears it first. The list is synchronized because the SDK probably registers the bridge off the test thread.

For that test I check several things in order. After the page is created, exactly one bridge exists and no event has fired yet. After I cast the bridge to `JSWebViewInterface` and call `adLoaded()`, exactly one "loaded" event arrives. Once the ad is presented, the impression ping for the zone arrives. The page HTML contains the `JSInterface.adLoaded()` hook. The `ON_SHOWN_JS` script gets loaded as a `javascript:` URL. Sending the close URL through `shouldOverrideUrlLoading` dismisses the ad. Finally, only the schema and the page were requested. That last check matters because it shows the offscreen load is reused and not fetched again on show.

The redirect test places a video in the HTML of the redirected creative and turns on `VIDEO_CALLBACKS_SPECIAL`. It sets a reward of 5 "coins". After `onPageFinished` and a close, the event sequence must be exactly loaded, impression, video started, video completed true, dismissed. The request list must run schema, ad, creative. The reward ping must carry the exact query with `nv=4.8.0`. I take that query from the SDK's current ping format and need to confirm it against the reward-tracking code rather than assume it.

The image test loads the real `play_demo.png` bytes so the drawable is genuinely decoded. It waits for the drawable and the impression ping, and checks that an `/image` request was made. Clicking the `ImageView` must start an activity whose data is the click URL and must send the click ping. Back-press then dismisses, leaving events of only loaded, impression and dismissed. This pins down that an image ad emits no video events.

Edge cases are mostly about timing. Every ping goes through `await`, never an immediate assert, since requests and pings are asynchronous. `LOAD_TIMEOUT_MS=10000` keeps the timeout from firing during slow test runs. The new imports are `ImageView`, `JSWebViewInterface`, and the Robolectric `Config`, `Implementation`, `Implements` and `ShadowWebView` annotations and class. `Collections`, `ArrayList`, `Files`, `File` and `Arrays` probably come in already through the existing imports, but I should check.